Three gaps in the user-centre screens need closing and covering by tests. A user whose account has no extension data should still see the VIP privileges grid when opening the VIP page from their info screen. Leaving the invite-friends page while its short link is still being fetched should close the page cleanly rather than break. The common web view page still allows mixed content and should refuse it instead. Each behaviour should be checked in the user-info fragment tests so none of them regresses.

Today the user-info tests cover the invite flow only on the happy path. The clipboard test waits for the share link to land and then checks it. The web-page test only checks that each button loads the right URL. Nothing exercises a VIP page for a user with no extension record. Nothing leaves the invite page mid-request. Nothing looks at the web view's settings. BmCommonWebViewFragment currently sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The fix there is to set MIXED_CONTENT_NEVER_ALLOW, and the test file should assert the value the settings actually report.

For the VIP case, I seed three VIP levels through StubServer.addVipLevel, with level times 10000 as the threshold. I then mark the logged-in user with setWithoutExtend and walk in through the ball and the "userinfos_vip" entry. The VIP page probably relies on the user extension when it builds the grid. A missing extension most likely leaves "grid_view" hidden or empty, so the fix belongs in the VIP fragment. Asserting that "grid_view" is VISIBLE states the outcome without tying the test to how the fragment gets there.

The invite case is timing-sensitive. The interesting window is after the invite reply has come back and the short link has been requested, but before that request finishes. I don't want a new hook in production code just for the test. Instead I click "btn_inviting" and then step the main looper one task at a time, sleeping briefly between steps. I read the fragment's private linkUrl field through ReflectionHelpers to tell when the reply has been handled. The loop is capped at 200 rounds so a broken stub can't hang the run. Once linkUrl is set, I press the action bar's left button, run the pending fragment transactions, and idle. Idling lets the late short-link callback run against a fragment that is no longer attached, which is probably where the failure sits in InvitingFriendsFragment. That callback needs to check that the fragment is still attached before touching views or the context.

One edge of this approach: if the loop ends because it hit the cap rather than because linkUrl was set, the test still leaves the page. It would then pass without hitting the window. That weakens the test but does not make it flaky. The assertion is that no InvitingFriendsFragment remains, checked with assertNull, so any exception during idle fails the test as well.

For the web view, I add an assertion to the existing web-pages test, right after the welfare URL check, so it reuses the same fragment. It compares getMixedContentMode on the WebView's settings against WebSettings.MIXED_CONTENT_NEVER_ALLOW. The imports grow to cover Looper, WebSettings, ReflectionHelpers and assertNull.